The progress activity that shows running copy/move tasks has fallen out of step with the reworked task manager, its listener callbacks and the progress dialog it drives, so it no longer lines up with them. It should work against the current API and behave exactly as before. It should close when nothing is running, and hide the dialog when a task waits for another screen. It should also switch correctly between indeterminate and determinate progress.

Right now the activity reads the running tasks through taskManager.sparseArray and overrides a hideProgress callback. It checks progressDialog.indeterminate when the bar is not built yet, and sets progressDialog.progressStyle to 1 for the horizontal style. The manager, listener and dialog it relies on are being reworked, and other callers are moving too, for example unbind() and release() on the manager. So these references probably no longer match. As I understand the new API, the task collection is tasks, the callback is onActivityRequested, the dialog's stored flag is pendingIndeterminate and the style field is style. I still need to confirm each of these in those classes. I am only renaming. Wrapping the old names would just keep two vocabularies alive.

The logic has to stay as it is. An empty task collection still calls finish() and then keeps going, because finish() only schedules the close. The synchronized dismissal of a showing dialog stays. The fallback to the dialog's flag is only taken while the bar is null. An indeterminate dialog is still replaced, not switched, when determinate progress arrives. Tests should pin down four things: finishing with no tasks, dismissal when an activity is requested, replacement on the indeterminate-to-determinate transition, and the horizontal style being applied.